Several tab-click branches in the tab click listener refer to members that the host fragments do not offer, such as view-model fields, binding views and a shared-event method. The listener should drive each host through the members it actually has, so the module builds again and tapping a tab still records the selection and moves the right pager.

Each branch of the listener casts its host and reaches into it. Some of those reaches no longer match the hosts. One branch sets `viewModel.value.selectedTab`. Another goes through `binding.tabLayout` on SearchArbitrageFragment. The ArbitrageFragment branch casts `viewModel.value` to ArbitrageViewModel and calls `SearchMainAct.sharedEvent.selectTab`. Case 28 points at `mBinding.pager`. The sibling files have the same kind of drift (renamed bindings, view-model methods and callback types), so I treat this as alignment with the real members, not new behaviour. I'll set `f.viewModel.pageIndex`, drive `mBinding.viewPager` with smooth scroll off as before, read `f.viewModel` directly, push the index with `sharedEvent.value = index`, and use `mBinding.selectPager2`. I'm not adding adapter shims in the hosts to keep the old names alive, because that would keep two names for one thing.

I keep the order the comments describe. The index is stored before the pager moves, and `initialTabIndex` is still written before `setCurrentItem`. The nearby comment still says "selectedTab", which I should reword. In the ArbitrageFragment branch, `vm` is still assigned, and I need to check whether anything uses it. It is probably worth confirming that `sharedEvent` is a LiveData-like holder and that the other members exist as expected. A test should tap each affected tab and check that the stored index matches and the right pager lands on that page.